Product rows in the list sometimes show another product's name, ingredients or sale price. This happens when a product leaves one of those fields blank and its row reuses a view that an earlier product filled in. Each row should show only its own product's data, and a missing field should appear empty.

In the bind method of ProductAdapter, nameText, descriptionText and salePriceText are set only when getNome, getIngredientes and getPrecoVenda are non-blank. RecyclerView reuses view holders, so when a field is blank the view keeps whatever text the previous bound product left there. That is why a row can display a name or price that belongs to something else. The image view already gets a value on every bind, and the comment on the preco branch says both branches handle price and badge visibility together so a recycled row stays consistent. Only these three text views lack an else branch.

I give each of the three conditionals an else that sets the text to "". The other approach would be to clear the holder before binding, for example in onViewRecycled. Keeping the reset inside each condition matches the image handling and the preco comment, and it is the pattern the sibling adapters are being moved to. A test should bind a product with a name, ingredients and sale price to a holder, then rebind the same holder to a product with those fields blank, and assert that all three views are empty.